After the booking screen is recreated, for example on rotation or after the process is restored, the user's in-progress booking form or meeting-type selection is lost or duplicated. It is replaced by a freshly built fragment with blank state. The screen should keep the fragment the system already restored, so input the user entered survives recreation.

Right now, when meetingType is set, the activity clears bookingFragment and always enters the switch, which builds and adds a new form for a known type code. showMeetingTypeFragment creates a new MeetingTypeFragment whenever the field is null. After recreation the fields are null again, but the FragmentManager has already restored the old fragments with their saved state. So we add a second, empty fragment on top of the restored one, or over it. That is the cause of the lost input and the stacked forms.

Before building anything, I'll scan getSupportFragmentManager().getFragments() for an existing BaseBookingFragment or MeetingTypeFragment. If I find one, I adopt it into the field and return early. I prefer this over checking savedInstanceState in the caller, because it keeps both entry points correct no matter who calls them. I also avoid a fragment tag, which would mean touching every add call.

One edge case: the early return skips the rest of each method. Any code after the switch, or after the creation block, that shows the fragment or sets state needs a look, in case the restored path now misses it. Also, a restored booking fragment is adopted even when the current meetingType would pick a different form, which is probably fine after recreation.

A test should recreate the activity and assert two things: there is exactly one fragment of each kind, and the entered input persists.